When a logged-out shopper taps add to cart on a product page, the app should open exactly one login screen. After signing in there, they should land back on that same product page. Duplicate login screens make the shopper log in or back out twice.

Journey J14 says a login prompt from a product page should open one login screen. Nothing in the account tests pins that down yet. The likely cause is that the add-to-cart tap on ProductDetailActivity and some generic not-logged-in handling each start a LoginActivity. That would leave two stacked, or it would leave the shopper somewhere other than the product page after signing in. I still need to trace where each launch comes from. Guarding the launch in one shared place is probably better than patching the product page alone, because other entry points could stack login screens the same way.

The test should mirror a real session. It starts NavigationActivity, opens ProductDetailActivity with SKU 1001 over it, and clicks addGood_Button on a quiet device using the server. It then asserts that exactly one LoginActivity is in the stack. It logs in with MOBILE and PASSWORD and checks that ProductDetailActivity is on top. The test needs an import of ProductDetailActivity.